The user card in CustomUserCardVClub crashes when the server sends a button view whose buttons list exists but is empty. Both showing the button label and handling the click should tolerate an empty list, with no crash and no action, instead of taking the app down.

Right now, when the card sets up its button label and when it handles a click, it gets the buttons list from the SubViewData and checks only that it is not null. It then calls buttons.get(0) straight away. A payload with an empty array gets past the null check and throws IndexOutOfBoundsException. The comment says only the first button matters, so an empty list should be handled like a missing one. The label then keeps whatever buttonTitle held before, and the click never reaches center.onButtonsAction.

The fix is to add an emptiness check next to the existing null check in both places. I'm keeping the nested style of the code around it rather than moving the lookup into a helper, to keep the change small. The existing null check on buttonData still covers a null first element. Tests should render the card and click it with three inputs: a null list, an empty list, and a list with one button. The first two should give no crash and no action call. The last should give the title and exactly one onButtonsAction call.